When a ramp duration is confirmed in the ramp dialog, its validity check uses hour values that probably no longer match the start and end times the user actually selected. As a result, valid ramps can be rejected, or invalid ones accepted. The ramp check should compare against the currently chosen start and end times.

In the ramp dialog's onSure callback, the ramp value is checked against the length of the schedule window. The check compares endHour and startHour: if the end is later, the window is their difference, otherwise it wraps past midnight by adding 24. If value*2 exceeds the window, a txt_ramp_invalid toast is shown and the dialog stays open. The times the user picks appear to be held in startTime and endTime, which look like minutes. So the separate hour fields are probably stale or not kept in sync, and the check uses the wrong window.

I'll derive the hours from startTime/60 and endTime/60 in both the comparison and the two window calculations. I won't keep the hour fields in sync elsewhere, because that would mean touching every place they are set. Integer division drops the minutes, so the window is measured in whole hours. When the start and end hours are equal, the else branch treats the window as 24 hours, same as before. Tests should cover a normal window, a window that wraps past midnight, and equal start and end hours.